The help screen code is hard to read. The WebView local uses a Hungarian-style "m" prefix that normally marks fields, and its background is set with a bare 0 instead of a named transparent colour. Cleaning this up makes the screen easier to maintain without changing how it looks or behaves.

In HelpActivity's onCreate, the WebView from R.id.help is held in a local called mWebView. The "m" prefix is the usual convention for member fields, so anyone reading the code could take it for one. Its background is set with setBackgroundColor(0). That works because zero is fully transparent ARGB, but a reader has to know that to see the page is meant to show the layout behind it. I'll rename the local to webView and pass Color.TRANSPARENT, which needs an import of android.graphics.Color.

Color.TRANSPARENT equals 0, so rendering, the utf-8 encoding setting and the asset URL all stay as they are. I'm keeping the same order of calls. Moving setBackgroundColor before loadUrl is a separate question. A test or manual check only needs to confirm that the help page still loads with a transparent background. The same naming cleanup is going into CustomerServiceActivity, where cnt and xyz become count and item.